The launcher cannot yet open a widget's setup screen, a shortcut picker or the gesture action chooser for a result. When no app answers such a request, the launcher should not crash; it should show a short "not found" message. Its dialogs should also share one Material look.

Right now Utilities is only a holder of static helpers: a private constructor, an executor, wallpaper checks and drawing code. Nothing in it starts another activity, and nothing builds a dialog. The launcher is about to start several activities and wait for their answers: widget configure and bind screens, the shortcut picker, and the dock gesture chooser. Any of these targets may be missing on a device, or its start may be refused. In that case startActivityForResult throws ActivityNotFoundException or SecurityException, and an uncaught throw would bring down the home screen.

So I am adding a small static helper that wraps startActivityForResult. It catches those two exceptions and shows the activity_not_found string as a short toast. I am not wrapping each call site in its own try/catch. The string resource probably needs checking or adding.

Callers then go through this helper. AppChooserActivity.showAppChooserAcivity still calls startActivityForResult directly, so that call site probably also needs a look.

Next to it I am adding a factory that returns a MaterialAlertDialogBuilder, so the launcher's dialogs all share one look.

A test should pin down three things. An intent that cannot be resolved must not throw. The toast must appear in that case. And a valid intent must still get its result back under the request code that was passed in.